The normal thermal camera screen and the 3D thermal screen each set up the same camera panel on their own: the contrast, DDE and alpha sliders, and the row of camera items (delay, auto shutter, manual shutter, audio, settings). They probably also each carry the capture button's photo, delay and video handling. These copies are nearly identical and can drift apart, so a fix made on one screen can silently miss the other. Both screens should share one setup and one capture behaviour. The only thing that should differ between them is how a tap on a camera item is handled.

Today both IRThermalActivity and IR3DThermalActivity do the same work in their init. They call seek three times: contrast starts at contrastConfig / 2.56 rounded, DDE at ddeConfig * 100 / levelMax, and alpha at cameraAlpha. Then each builds a CameraItemAdapter from five CameraItemBean entries. The delay item is marked selected when cameraSBean.delayTime is not 0, auto shutter follows CameraLiveDateUtil's autoShutter, and audio follows openAudioRecord. The adapter goes into camera_item_recycler with a horizontal LinearLayoutManager. Each screen also holds its own lazy menu, the MenuSecondView found by thermal_recycler, and its own lateinit cameraItemAdapter. The seek and toggle helpers they call are probably private copies in each class, and so is the capture handling.

The one real difference is the item listener. The plain screen uses CameraItemClickListener and the 3D one uses CameraSettingItemListener. Both listeners take the adapter and the activity. Everything else is copied text, and that is why the code drifts. BaseThermalActivity already holds the shared members of both screens, so it is the natural home for this setup.

I'll add initCameraPanel to the base class. It takes a factory from the adapter to the listener, (CameraItemAdapter) -> (Int, CameraItemBean) -> Unit, and not a ready listener, because the listener needs the adapter, which only exists inside the helper. I could pass a listener class type or add an abstract method instead. The lambda is lighter, though, and each screen's call becomes one line, such as initCameraPanel { CameraItemClickListener(it, this) }. The adapter then becomes a local instead of a lateinit field. Before I drop the field, I need to check that nothing else in either activity reads cameraItemAdapter later. menu moves to the base as a protected lazy val, so both subclasses lose their private copies. seek becomes private in the base, and toggle becomes protected because the menu callbacks still call toggle(R.id.alpha_lay) and similar. toggle returns whether the view is now visible.

The capture logic goes into a protected shoot(). If menu.cameraStats is not 0, it calls video() and returns. If the TimeDownView countdown is already running, a second tap does nothing. That guard matters, so a double tap during a delay cannot start two countdowns or take two photos. If delayTime is greater than 0, it calls menu.showDelayActive() and then runs downSecond with takePhoto as the callback. Otherwise it takes the photo straight away. I need to check that both subclasses' old capture paths matched this before I replace them. If the 3D screen did anything different, it has to stay an override there.

Both activities also lose the imports that only the moved code used: SeekBar, TextView, the RecyclerView classes, CameraItemBean, CameraLiveDateUtil, MenuSecondView, CommSeekBar, CameraItemAdapter, TimeDownView and roundToInt. The 3D screen keeps View for its own use. The base gains the matching imports. Both layouts have to keep the same ids (contrast_seek, dde_seek, alpha_seek, their value labels, camera_item_recycler, time_down_view, thermal_recycler), since the base now looks them up by id for either screen.

A test should cover the following:
- Both screens open with the same slider positions, and each value label shows "N%".
- The five items appear in the same order, with delay, auto shutter and audio selected as set.
- A tap on an item reaches the screen's own listener.
- With a delay set, shoot starts one countdown, ignores taps while it runs, and takes one photo at the end.
- With a video mode active, shoot goes to video().
- toggle flips visibility and reports the new state.